The server callback parameter that carries the response body is named `array`, though it holds a whole JSON response string that gets parsed into a response object. The misleading name makes the handlers harder to read. Rename it in WordFragment's handler and the other listeners so the name says what it holds.

In WordFragment, onServerComplete takes the raw response as a String named `array`. It then passes that string to JsonUtil.json2bean to get a SearchWordIndexServletRsp, whose list replaces the words on page 1 and is appended on later pages. The value is a full JSON object with a list inside, not an array, so the name misleads anyone reading the paging logic. I'll rename it to `json` in the signature and at its one use. Behaviour stays exactly the same.

The same parameter name appears in other ServerListener implementations, such as FindFriendAddActivity, PostBarCommentActivity and FindFriendFragment. I'll rename it there too so the listeners read consistently. Java does not bind parameter names across overrides, so callers and the interface are unaffected. It is still worth checking the interface declaration itself for the same name. No new test is needed. Compiling, and checking that search results still load and page as before, is enough.